After a successful payment, the order result screen shows that the payment succeeded, but nothing checks that the member can get from there to their orders. A labelled review button on that screen should be visible and open the orders screen, and a test should cover it.

The OrderResultActivityTest case already checks that the result screen carries the right dataId, shows the order_pay_success text, and that the order's tradeStatus becomes 3. It does not check where the member goes next. I want the test to find the button by its visible label, the order_result_review string, rather than by a view id. That way it checks what the member actually sees, as the sibling tests now do when they click through visible names. So I look it up with PersonalTab.shows and PersonalTab.find on the decor view and click it.

The screen probably guards against clicks that arrive too soon after it opens, so I wait about 600 ms before clicking. I should confirm that guard against the activity code. After the click I assert with shadowOf that the next started activity is OrderActivity. That needs the Robolectric Shadows static import. The string resource and the button's click handling also need a look, to be sure they exist and open OrderActivity.